WorkManager only comes up because the IPTV refresh worker test calls WorkManager.initialize itself. The real app does no such setup, so a first use of WorkManager there may fail. WorkManager should start on its first use, with default settings, and the test should exercise that path.

Right now the test builds a default Configuration and passes it to WorkManager.initialize before calling getInstance. That makes scheduling look healthy even if the app never sets WorkManager up. The test's new comment says the host starts no manifest provider, so the automatic startup initializer is probably not running, which I still need to confirm in the manifest. In that case, without a manual initialize, WorkManager.getInstance only works if the Application implements Configuration.Provider. I'll have TvApp implement it and return a plain Configuration.Builder().build(), keeping default settings. I'm not calling initialize eagerly in onCreate: that adds startup cost for a worker most launches don't need, and it would throw if a provider ever did initialize WorkManager too.

The test then drops its manual initialize. getInstance has to succeed on demand, and schedule with hasPlaylists = true has to keep the refresh and queue one launch pass. I still need to check that Robolectric's application in this test really is TvApp, or a Hilt app that forwards the provider. Otherwise getInstance fails there.